The type that holds config-flow state is named `ConfigParams2`. That name says nothing about what it is, and it reads like a variant of `ConfigParams`. It should carry a name that says it is the mutable state shared across the AP, token and sub-device activation flows. Call sites should read clearly and stay consistent.

In ApSearcher, the `apSearchCallback` field and `setApSearchCallback` are typed as `ConfigParams2`. The setter also forwards the same object to `tokenRequester.setCallback`. Across the presenters this object is used as shared state. It is built from three maps, and code writes "step", "type" and "errorCode" into its step and type params. The session holds the same instance. `ConfigParams2` sits next to an unrelated `ConfigParams` in ApTcpConfigPresenter, which invites confusion. The fix is a straight rename of the type to `ConfigState`, with local variables renamed to `state` to match, and no change in behaviour.

Adding an alias or a wrapper class would leave two names for one concept, so a rename is cleaner. Every user has to move together: ApSearcher, ApConfigManager, SubDevActivatorImpl, the UDP, TCP and token-check presenters, and probably `ConfigSession`'s `setCallback`/`setConfigState` signatures. A build that compiles is the main check. An existing flow test should still see the same step entries and the same single shared instance.